The in-app web page for adverts loads its address exactly as it arrives. When the app is pointed at another backend through the anpei.server setting, those pages still come from the original host. They should follow the configured server, just as the API calls do.

Right now H5Activity hands getIntent().getStringExtra("url") straight to webView.loadUrl. So an advert link always hits whatever host is baked into the data. That breaks setups and tests that redirect the backend with the anpei.server setting. The advert HTML probably lives on the same server as everything else. I don't want to teach this activity its own host-rewriting rule. I'd rather route the address through RetrofitManager, which already knows about that setting, via a url(...) helper. I still need to check that the helper exists there or add it. It should swap only the scheme and host for the configured base, keep the path, and leave the address alone when the setting is unset. It also needs to cope with a null extra.

A comment in the activity should say where the rewrite comes from. The catalogue test's advert case should then assert that the web view's last loaded URL is server.url() plus "advert/safety-month.html", not the original images address. That pins down both the host swap and that the path is kept.